The account addresses screen's Dagger module gives the fragment and its view model, but nothing gives the screen its router. The router has to navigate within the tab's own stack. Without it, the screen cannot be wired up the way its sibling account screens are. Please have the addresses component supply its router, scoped to the fragment and bound to the tab's stack presenter.

Today AccountAddressesFragmentModule, scoped with AccountAddressesFragmentScope, provides the fragment and an AccountAddressesViewModel. It takes the view model from fragment.viewModels and runs it through viewModelInjector. It has no provider for AccountAddressesFragmentRouter. The router class's constructor parameter is also moving from a FragmentNavigator to StackFragmentPresenter. LoginCredentialsFragmentModule already shows the pattern. It has a fragment-scoped @Provides method that takes a StackFragmentPresenter and builds the router from the module's own fragment plus that presenter. I'll mirror that pattern here instead of adding an @Inject constructor on the router. Keeping construction in the module matches the sibling modules, and the fragment comes from the module rather than the graph.

The StackFragmentPresenter probably comes into the component from its StackPresenterProvider. I still need to check that the component actually exposes it, or Dagger will fail to build the graph. The generated factory gains a static provideRouter that DaggerAccountAddressesFragmentComponent calls, and it rejects a null result. I'll also update the module's KDoc to mention the router. A test should check two things: the component hands out the same router instance within one scope, and that router wraps the given fragment and stack presenter.